The clear-cache action in the account panel does not run through the shared task launcher. StartTask's kind 10 path, which should clear and measure the cache, currently throws and nothing builds it. Tapping clear cache should launch that work in the background and refresh the reported storage size.

AccountPanel remembers a ScopeLaunchAction built from scope, navigator, context, storageSize and kind 10, and hands it to the clear-cache control. StartTask already has a case 10, but it throws UnsupportedOperationException, saying SyncCoroutine2 is not in the build and no caller builds kind 10. The fix is to make StartTask's kind 10 real: launch SyncCoroutine2 with kind 15 on the coroutine scope through cb.c0_2.y and return Unit right away, so the click does not wait for the work to finish. AccountPanel then builds StartTask instead of ScopeLaunchAction, with the same arguments and kind 10.

I keep the remember logic unchanged. It still rebuilds only when the scope, context or navigator is invalidated, or when nothing has been remembered yet. Other work is still needed: SyncCoroutine2 has to compile into the build. I also need to check whether ScopeLaunchAction still has other callers before I drop it. A test should confirm that invoking the remembered action returns at once, and that the cache is cleared and storageSize updated. It should also confirm the action no longer throws.